The PDF screen exists, with a list view and an activity starter already set up to view links, but nothing drives it. Screen1's PDF button does nothing. The pdf screen never loads its list when it opens, and tapping a row's "Open PDF" button opens nothing. What's wanted: pressing PDF on Screen1 opens the pdf screen. That screen fetches its CSV catalogue and shows each document's title, link and an "Open PDF" button. Tapping a row's button views that row's link, so users can actually read the documents.

Right now the pdf form only builds its components. It registers the ActivityStarter and sets its Action to android.intent.action.VIEW, but it defines no event handlers. The screen therefore opens to an empty list, and its buttons are inert. Screen1 also lacks a click handler for its PDF button, so the screen can't be reached at all.

I'll add three handlers to pdf. In pdf$Initialize I call a method on one component, passing the value bound to Lit8, and then a no-argument method on another. This probably sets the Web component's Url and calls GetText, so the catalogue loads on open. Web1$GotText parses responseContent as a CSV table and loops with yailForRange from Lit51 up to the list's length. Each row goes to a lambda on a frame that captures responseContent, which probably fills the title and link globals and the list view. An empty table just yields no rows. ListView1$ButtonClick sets the ActivityStarter's DataUri to the item of g$pdf_links at the clicked index, then calls StartActivity. I'm reusing the preconfigured VIEW action rather than building an intent by hand. An out-of-range index surfaces through the usual "select list item" error. Each handler keeps the unbound-variable guard on the event parameters it uses, matching the other handlers. Screen1 needs a PdfButton$Click handler that opens the "pdf" screen.

Tests should pin two things. First, clicking PDF on Screen1 starts the pdf screen, and that screen shows, in order, each title, its link and an "[Open PDF]" button. Second, clicking the second "Open PDF" fires an ACTION_VIEW intent whose data is that second row's link.